When a reader is paused, the page and magazine reading times are sent to tracking. If the reader is then closed without being resumed first, those same times are sent a second time. Each open reading session should be reported exactly once.

Today the reader probably reports the accumulated page time and magazine time when it is paused. It probably also reports them again from trackStopReading, which runs when the reader closes. Nothing seems to mark the pending times as already reported or clear them after the pause sends them. So a pause followed by a close with no resume in between produces duplicate "Page Time" and "Magazine Time" hits for the issue. I want the send on pause to consume the open times. A later stop with no new reading since then should find nothing to send. A resume starts fresh timing, and a stop after that still reports normally. I prefer this over skipping the send on pause, because a pause may be the last chance the app gets to report.

The test stores issue 804 and opens it in ReaderActivity. It pauses the controller, then calls Ton.stAT().trackStopReading() directly. It asserts that "Issue 804" appears exactly once among the Page Time hits and exactly once among the Magazine Time hits. That pins down the absence of a second send.